Several UI tests each carry their own private helper that works out a widget's centre and sends a "tap x y" command to the app. These copies drift: some wait frames and some do not. Tapping a widget should be one shared harness operation, so tests read cleanly and behave the same way.

In AllianceTest, the diplomacy case builds "tap " plus the centre of `nav_diplomacy` and of `list.economicTab` through a private static `center(ui.cell.BaseActor)`. That helper returns x plus half the width and y plus half the height, and after each tap the test calls `m.app.frames(2)` itself. UpgradesMenuTest has a near-identical private `tap(MatchHarness, BaseActor)` that also runs two frames. The logic is duplicated and has already diverged. I plan to move it onto the match harness as `m.tap(actor)` and delete both private helpers. I would rather fix it there than keep patching each test.

Whether `m.tap` should advance frames is the open question. UpgradesMenuTest's old helper did, and its asserts come straight after the tap. AllianceTest still calls `frames(2)` after each tap. If the harness method also runs frames, the extra ones there should be harmless, though I should confirm that. Other tests with similar helpers probably need the same conversion. The existing alliance and research assertions already cover behaviour, so passing them unchanged is the check.